The brain-state monitoring on the main screen's 监测 tab has no end-to-end test coverage. Writing such tests is awkward right now. Each test needs the headset paired from the main screen first, and singletons from a previous test leak into the next one. That covers the event bus and the BLE connection and manager objects. The app driver should offer a one-step way to pair the simulated headset and return to the main screen, and it should give each test a clean process.

freshProcess resets cached static singletons by reflection: DbManager, PrefsUtils, FinalDb, and LocalBroadcastDispatcher. The monitor tests go through Bluetooth pairing, so more singletons come into play. These are BleConnector, BleManager, BleSleepManager, and the greenrobot EventBus defaultInstance. If a test leaves them alive, the next test's activities could register against stale subscribers or a stale connection, and the results would leak between tests. The fix is to add those fields to the same caches table rather than write separate reset code. The new test also clears AppConfig.bleConnected and NormalDialog.isShowing by hand, because those are plain statics rather than instance caches.

For pairing, I'll add pairHeadset to the driver. It clicks the sleep tab's sleep_ble_text row, waits until lv_bt_list shows exactly one device, presses that row's btn_connect, waits for the "蓝牙已连接" dialog, and then navigates back until MainActivity is on top. Waiting for a count of 1 assumes a single simulated headset. If more devices show up, the step should stall rather than connect the wrong one. The test should check that after pairHeadset, starting brain monitoring streams from the headset and shows "信号正常". Stopping should ask "您确定要退出吗?" first. Without pairing, the user should be sent to pairing.